On the payment error screen, tapping the support call action on a device with no app that handles dial intents crashes the app. It should not crash, and the user should still be able to tap the action again afterward instead of the screen locking up.

The support call handler in PaymentErrorActivity builds an ACTION_DIAL intent. The number comes from the support_call_intent_data string formatted with phoneNumber, and the handler calls startActivity directly. On tablets or locked-down devices with no dialer, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. The handler also appears to rely on a transitionProcess flag that guards against double taps, and it is probably set before launching. If the launch fails, that flag would stay set and every later tap would be ignored.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and reset transitionProcess in the catch. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make it report false negatives. Catching the exception handles the real failure directly. A test should fire the call action with no dialer available and check that nothing crashes and that transitionProcess is false afterward.